When a user's avatar is uploaded, the compressed image file is opened to read its bytes and encode them, but the stream is never closed. Each upload leaks a file handle. The file should always be released after reading, even when the read fails.

Today, in the avatar branch of UserCom, I open a FileInputStream on the path returned by BitmapUtil.getCompressedImagePath. I size a buffer from available() and encode only the bytes actually read. The stream is a local declared inside the try block. The catch clauses for FileNotFoundException and IOException only print the stack trace, and nothing ever closes the stream. So every call leaks a descriptor, and repeated avatar changes can pile them up.

I declare fis as null before the try and assign it inside, so a finally block can see it. Closing in finally covers both the normal path and a read that throws. The null check handles the case where the constructor itself fails. close() can throw IOException, so it needs its own try/catch, which prints the stack trace like the other handlers. Try-with-resources would be tidier, but the manual form matches the existing style and works regardless of the project's language level. A test should confirm the stream is closed after both a successful read and a failing one.